The gesture listeners in app.anim cannot drive PodImageView. Its inner image view and its drag state (offsets, dragging, touching, animating flags) are private. The blank-background defaults still point at a Config name that no longer exists. The view needs to work with the external listeners and build against the current Config.

Right now PodImageView keeps `imageView`, `offsetX`, `offsetY`, `isDragging`, `isTouching` and `isAnimating` private. The gesture handling in app.anim has to read and update exactly those fields while it tracks a drag or runs an animation, so it can't be written against this class. The simplest fix is to drop `private` from those members and add a short comment saying who touches them. I'll keep `imageView` as a `val`, since callers only need the reference, not the power to swap it. The alternative is a narrow setter or callback API. That would mean restating the same state through new methods the listeners would call anyway, so plain public properties are less churn here. `lastWidth` and the lazy parent sizes stay private because nothing outside the view needs them.

Separately, `blankBgPath` and `blankBgFilePath` default to `Config.ASSET_BLANK_BG_FILE`, which Config now exposes as `blankBgFile`, so both need repointing to keep the build working. I should check that `blankBgFile` is initialized before any PodImageView is constructed. A test should drive a drag through the app.anim listeners and check that the offsets and flags on the view change as expected.